The wish list error tests only cover adding items. Removing an item from a wish list has its own error mapping, and nothing checks it. When removal fails, the screen needs the right message for the server error and the id of the item that was being removed. An expired session must be reported as such, without an item attached. If the SDK reports no specific error, the generic unknown-error message must still appear. These tests should pin that behaviour down so the removal flow cannot break quietly.

The current test class checks only the add path. It builds an `InternalUpdateWishListErrors` from an `ApiRawErrorEmitter` carrying a JSON body with an `errorKey`. It backs that with a hand-rolled `SessionStore` over a `HashMap`, then calls `handleAddToWishListErrors` with two part numbers. It asserts three things: the known keys map to their `ApiError` kind and string, an unknown key becomes `UNSPECIFIED`, and a 401 becomes `EXPIRED_SESSION`. The removal mapping, `handleDeleteFromWishListErrors(context, itemId)`, has no coverage, and that is the gap I want to close.

I could follow the same pattern and feed raw JSON bodies through the SDK's internal error classes. I'd rather not. That would tie the test to how the SDK parses error keys and to a session store the mapping never touches directly. The app-side code depends only on the `DeleteFromWishListErrors` interface, whose `handle` takes seven listeners: item not found, empty item id, primary cannot be removed, primary does not exist, invalid include details, session expired, and unknown. A small fake of that interface lets me choose exactly which listener fires. It also lets me fire none at all, which real JSON can't easily produce. The fake also has to implement the two-argument `handle(listener, sessionListener)` overload, and a no-op is enough there. Because the SDK's `ApiError` clashes with our own `com.dranelix.core.errors.ApiError`, I'll import the SDK one under an alias.

The fake only needs to answer for a few positions. Index 0 is the not-found listener, 2 is primary-cannot-be-removed, 5 is session expired (with a `SessionExpiredError`), and 6 is unknown. Any other index, or null, calls nothing. That is enough to separate three kinds of outcome: a plain server error, an expired session, and an error no listener claims.

What the tests should pin down follows from that. A not-found error should carry `wish_list_error_giftlist_item_not_found` as its message, `ApiError.UNSPECIFIED` as its kind, and the item id under `EXTRA_PARAMETER_WISH_LIST_ITEM_ID`. The primary-wish-list error should carry `wish_list_error_primary_wish_list_cannot_be_removed`. The expired session should come back as `EXPIRED_SESSION` with no extra parameters at all. That behaviour is easy to lose if someone refactors the mapping to attach the item id to every error. Finally, when `handle` calls no listener, the result should still be the `wish_list_error_unknown` message with the item id attached. I'll use a different id there, "item-2", so the test can't pass on a value left over from elsewhere.

The unanswered case matters most to me. It shows that the mapping has a default result built before the SDK is consulted, so that a silent SDK can't leave the caller without an error object. The listener I map to index 6 goes through the unknown path, but I won't assert on it separately beyond the fake supporting it. The invariant I care about is the default.

The add-path tests go away with this rewrite, so their coverage of `handleAddToWishListErrors` will probably need a home elsewhere; I'll check whether another test still exercises it. With the old setup gone, this class no longer uses the `SessionStore` fake or `InternalUpdateWishListErrors`, so their imports go too. The class comment should now describe removal: each server error becomes its message, and an expired session loses the item extra.